Every network call in the app builds its endpoint address inline as a literal string. The hosts are inconsistent across screens, some using http and some https, and some pointing at different hosts for the same kind of API. Changing servers or switching protocol means hunting through every activity, fragment and adapter. The friend-request screen has three such hard-coded addresses. All endpoints should come from one shared place so the backend address can be changed once and stay consistent everywhere.

In HandleActivity there are three hard-coded endpoints. The examine path fetches pending applications from GetAllHandleApply. The "my requests" path fetches from GetAllApply. Accepting or rejecting an application posts to HandleFriendApply. All three use a plain http literal. Other screens use different literal hosts, some http and some https, for the same RongIM family of calls. ContactFragment, FriendInfoActivity, SortAdapter and ParentsApp are examples. The problem isn't in any single request. The base address is simply copied into every call site and has drifted. I'll point these three calls at named fields in the shared com.welmevex.utils.Constants class as FRIEND_REQ_URL, FRIEND_ME_URL and HANDLE_REQ_URL, and add the import. I'll do the same across the other callers.

I'm not adding a per-file base-URL field. A per-file field would still leave the host duplicated across files. A single constants class lets one base string feed every path. The query parameters, callbacks and the rest of each request stay exactly as they are. Only the URL source changes. Two things need a check. The constants must keep the exact path segments, including their capitalisation. Two screens that share one constant, such as CLASS_MEM_URL, must really hit the same endpoint. A test should confirm that each request built here targets the expected path under the configured base URL and still carries the same parameters.